GameBridge still refers to types from the old package layout: the callbacks interface, the ad config and template types, the launch-parameters model, the reward pop screen and the string decoder. The rest of the SDK has already moved to the consolidated packages, so this class is out of step and probably no longer compiles. GameBridge should use the same shared types as its neighbours, with no change to what it does at runtime.

Right now GameBridge imports ApiCallbacks from callback, AdConfig2 and TemplateConfig from com.app.sdk.core.config, LaunchParams from its model subpackage, RewardPopActivity from app.ad.splash, and StringDecoder from text. Other classes now pull ApiCallbacks from api, AdConfig2 and AdTemplate from ad.config2, and StringDecoder from codec. RewardVideoAdapter already reads getAdConfig().getTemplate() as an AdTemplate. So GameBridge's getWebView override has to return AdTemplate, which matches what the config already hands back. I'm not renaming anything at the AdWebView interface level; the return type probably already changed there, but I still need to check that. The launch handler builds a LaunchParams from JSON. Its replacement is AdSummary from ads.data.detail. The Intent then starts PackRewardPopActivity instead of RewardPopActivity.

This is a plain import and type swap, not a wrapper or a shim. The old packages are being folded together, and adapters would only keep two parallel type trees alive. For edge cases, AdSummary has to offer the same jsonToObject method and a fromUrl field, and it has to be Serializable so that putExtra still works. The reward screen also has to read its extra under the same key and cast it to AdSummary. I still need to confirm both of these. A test should build a valid JSON payload and check that the launched Intent targets PackRewardPopActivity and carries an AdSummary with fromUrl filled in. It should also cover the empty-fromUrl path and the JSONException path, which should behave as they do now.